The drawer helper's lock call reads backwards: passing false to "locked" disables the drawer and passing true makes it usable. Every screen that hides or restores the drawer is misleading to read. The call should be named so its argument matches what happens.

Today, screens such as FragmentSelectorRoot call setDrawerLocked(false) when they become visible, and the intent is to make the drawer unusable. They call setDrawerLocked(true) in onDestroyView to make it usable again. MainFragment's comment says the drawer "stays usable" right next to setDrawerLocked(true), and FragmentUserProfilePrivate says "disabled" next to false. So the name states the opposite of the behaviour, and that invites wrong new calls.

I could keep the name and flip every argument, but that changes the helper's logic and leaves room for a missed call site that still compiles. Renaming to setDrawerEnabled keeps the boolean values and runtime behaviour the same. If the old method goes away, any caller I miss fails to compile, so every fragment using the helper has to move over. The helper itself probably needs the rename too, and that still needs a look. A test should check that the drawer cannot be opened while such a screen is visible, works again after onDestroyView, and stays usable on the main screen.